The game view field that says which screen is active (normal play, a menu or panel, the story, a level load, the ending) is named StartGameIndex. The name suggests a start-game counter. It does not tell a reader that every screen switch goes through it. In the event handling for falling objects and the village gates, a comment already calls it "screenState", so comment and code disagree. Please give the field a name that says what it holds, used the same way in the game code and the tests. Behaviour, the numeric values and save data must not change.

In this class the field is both read and written. Collecting a falling object, when itemCount is at least 10, bonusLock is at most 0 and the kind's flag counter is at most 0, sets it to 3 to open the sms panel, but only while flashTimer is 0. Each of the three gate or interaction zones acts on the 262176 press only when the field equals 2. It then sets the field to 3 and moves GameController.state to 28 or 14. The nearby comment already says "The key press counts only while screenState is 2". Someone reading it will look for a screenState member and not find one. That mismatch is the real problem here. The logic is fine; the name is wrong.

From the uses across the project the values seem to mean this: 2 is normal play, 3 is a menu or panel over the map, 4 is the story, 5 is a level load, and 8 is the ending walk-away. StoryScene and ActionController write 4, 5, 8, 3 and 2, and the tests wait for 2, 4, 5 and 8. So it is a screen selector. It does not count anything about starting a game. I'll rename it to screenState to match the comment, which already uses that word. I thought about adding named constants for the values too. But each value has to be checked against every dispatch site, and a mistake there would change behaviour. A plain rename is easy to check. Constants can come later as a separate step.

The rename has to reach every reference, or the build fails. In this class those are the falling-object collection in both spots, the location gate that opens pickLevelUi or shows the "需要在村长处领到任务才能进入。" message, and the two zones that set hoverIndex, one of which loads innerPanel. ActionController sets it to 4 on a story transition. StoryScene assigns it in several cases. The field's declaration and the game view's own dispatch on it, probably a switch in its update and paint, still need a look. So does anything that stores or restores it. The tests reach into the field directly: PlayTest's playing helper and toPlay loop, StoryTest, SaveTest and PurchaseTest. Those have to move as well. PurchaseTest sets it to 3 itself to act like a locked chest.

An edge case is reflection or string-based access, such as a save routine or a debug dump that names the field. I'll search for the old name as a string, not only as an identifier. I don't believe the field is saved to the record store, since the save tests compare menu and map arrays. Still, I'll confirm that before relying on it. The conditions and values stay exactly as they are: the equality check against 2 and the assignments of 3.

No new test is needed. The existing ones already pin the behaviour once they use the new name. They check that play returns to 2 after a task is accepted and after a purchase. They check that the story reaches 4 and the ending reaches 8, and that a level load passes through 5. They check that the game loop keeps running after a resume. If all of them pass with the field renamed, the change left behaviour alone.